Chat history rows come back from the data layer in a general-purpose payload buffer. The send direction sits in a field called `id` and the message type in a field called `errorCode`. So screens and helpers read things like "errorCode == 32" to mean "this is a file message" and "id == 0" to mean "this was received". That is misleading and easy to get wrong. Stored chat messages should come back as their own message type, with fields named for what they hold. Behaviour must stay exactly the same, and every place that reads these messages needs updating.

Today every reader in ChatDao builds a `PayloadBuffer` per row: getUserMessages, getUserMessagesPage, getGroupMessages, getGroupMessagesPage and getRecentSessions. Each copies column 2 into `id` and column 3 into `errorCode` (columns 3 and 4 in the group half of getRecentSessions), alongside `localId`, `account`, `timestamp` and `payload`. deleteMessage takes the same type. It treats any non-zero `id` as "sent", which picks the send directory and send_files. A non-zero `errorCode` together with a non-empty fileId means a media message, and types 31 and 34 share the image directories. Callers follow the same convention. MessageItem.loadFileRecord picks recv_files or send_files from `id`. The group and user chat screens branch on `errorCode == 32` for forwarding and saving, and on `id == 0` to choose the received or sent picture directory.

The root problem is that a buffer type, probably meant for transport payloads where `id` and `errorCode` mean exactly that, is reused as the in-memory chat row. Its field names describe something else. The code already needs comments like "Any non-zero sendType counts as sent" sitting next to `payloadBuffer.id != 0`, which shows how far the names have drifted.

I could rename the fields on `PayloadBuffer` itself, or add accessors named for direction and type. But `PayloadBuffer` is probably still used elsewhere with its original meaning, and renaming there would just move the confusion. A dedicated `ChatMessage` with `localId`, `groupId`, `account`, `sendType`, `msgType`, `timestamp` and `payload` keeps the two ideas apart. The change is mechanical: swap the type in the Vector results, the anonymous Comparators and deleteMessage's parameter; map column 2 to `sendType` and column 3 to `msgType`; rename the parameter to `message`. PageChatGroup calls `decodeText()` on these messages, so the new type needs that method with identical decoding. I still need to check which other helpers the callers use on it.

Behaviour must not move at all. deleteMessage still returns false only for a null message. It still dereferences fileId only when `msgType` is non-zero, so a null fileId on a text message stays harmless. Paged queries still re-sort ascending by local id. getRecentSessions still merges the user and group lists and sorts newest first by timestamp. The group half of getRecentSessions reads `groupId` from column 1, so every later column sits one place further on: `sendType` from 3, `msgType` from 4, timestamp from 5, payload from 6. I have to keep that offset and not copy the user mapping over it. The unused `query.getInt(6)` / `getInt(7)` reads stay as they are.

Outside this class I have to update MessageItem (field, constructor, loadFileRecord and its doc comment), PageChatGroup and PageChatUser (imports, loop variables, the type-32 and direction checks). That probably includes adapters, list views and the insert path that creates messages on receipt or send. The compiler will flag any leftover `PayloadBuffer` use of a chat row. It will not catch places that handled a message as a plain object, so I'll search for those.

A test should store one sent and one received row of several types and read them back through each query method. It should check that `sendType` and `msgType` match the stored columns, especially the shifted group mapping in getRecentSessions. It should confirm the ascending order of the page queries and the newest-first order of recent sessions. For deleteMessage it should pin three cases: a null message returns false; a sent type-31 message targets the send directory and send_files; a text message with an empty fileId deletes only the row and returns true.